The quiz screens play a "correct" or "wrong" sound on every answer tap, but each sound player is never released. After many taps, or after moving through many quiz screens, the device's native media resources pile up. This can lead to silent sounds, warnings in the log, or failures. Each sound should still play exactly as it does now, but its player should free itself once playback finishes, so the app stays stable in long sessions.

In C108, each answer button's onClick creates a fresh player with MediaPlayer.create(C108.this, R.raw.wrong) or R.raw.correct, calls start(), and drops the reference. The same pattern appears in other quiz activities such as Z140, Z141, B166, B167, Z111 and B79. Nothing ever calls release(), so every tap leaves a native player behind until garbage collection finalizes it, if that happens at all. That is the leak. The fix is to give each newly created player an OnCompletionListener that calls release() on the player passed to it. Playback order, timing and the surrounding Toast and startActivity calls stay as they are.

I could instead keep one player per activity as a field and release it in onDestroy, or switch to SoundPool. Either would mean restructuring dozens of nearly identical handlers. The completion-listener approach is a one-line addition per handler and has no shared state. It also behaves well in the edge cases. If someone taps quickly several times, several players overlap, and each one releases itself when it finishes. In the correct-answer handlers the sound starts after startActivity, so it plays while the next screen opens. It still releases itself even though its activity has moved to the background. The same line needs to go into every handler in every quiz activity that uses this pattern. A test should tap one answer repeatedly, confirm that the sound still plays each time, and check that the completion callback releases the player.